The VIP pages test that saves an image to the album checks that the images folder holds exactly one file afterwards. That folder outlives a single test, so files left by earlier tests make the check fail. The test should check only for the file its own save produces.

Right now the test asserts that ImageDirHolder.imagesDir.value!!.listFiles()!!.size equals 1 once the "成功保存到相册" toast appears. The directory isn't reset between tests, so anything another test saved there first raises the count, and the result depends on test order. The fix is to snapshot the directory's files just before fiveStarsInTheStore(detail) runs, then assert that exactly one file is new compared with that snapshot. I'll write a small lambda that lists the folder as a set, using orEmpty() so a null listing counts as empty instead of throwing.

I could clear the folder in a setup step, but that touches shared state for other tests and assumes I know who else writes there. The set difference stays local to this test. One case it doesn't cover is a save that overwrites a file name already in the snapshot. The diff would count nothing new then, so the test would fail instead of passing silently, which is acceptable. The test itself should still pin down that exactly one new image appears.